When the survey details screen is rotated or otherwise recreated, the question pages fail to rebuild properly. The system recreates each page without the tab counts it was built with. The pages should survive recreation and show the same questions and group name as before.

Right now QuestionFragment has only a two-argument constructor that stores maxTabs and currentTab directly in fields. When the activity is recreated, the framework restores fragments through a public no-argument constructor. QuestionFragment has none, so restoring it probably fails. Even with one, the fields would come back empty. The fix is a public empty constructor plus keeping the indices in the fragment's arguments Bundle, which the framework saves and hands back. onCreateView then reads maxTabs and currentTab from getArguments() before inflating.

The existing two-argument constructor stays, so callers that create pages need no change. It now packs the values into the Bundle instead of the fields. A static factory method would also work, but keeping the constructor touches fewer places. A test should open an evaluation, show the first page, recreate the SurveyDetailsActivity, and check that the rebuilt page still shows the right group_name text.